The profile editor screen no longer matches its layout binding and the text-field widget it uses. It still reaches views by names the generated SignatureFormBinding does not offer, such as nameInput, websiteInput, signatureCheckbox and contentLayout. It also calls methods on the edit-text layouts and the signature editor that those classes no longer expose. The app therefore fails to build around this screen. The editor should build again and behave exactly as before: load, validate, detect changes, save and restore state, using the binding's real view names and the widgets' current API.

Today the activity treats the binding as if it had fields like nameInput, websiteInput, signatureCheckbox, signatureWrapper, signatureMarkHere, signatureEditButton, signatureEmptyView, contentLayout, bottomEmptyView and clickableLayout. It also assigns text to the edit layouts through a text property. It calls inputEditText, applyLimit, inputLayout and initialize on them, and initialize on the signature editor. None of these line up with what SignatureFormBinding and WinsetEditTextLayout now provide. The helper classes break the same way: the base activity's validateWebsite and showUsernameError, ProfileNameTextWatcher, ProfileEditorNavListener and ProfileEditorClickListener. That last one even reaches for a showSignatureSwitch field next to signatureCheckbox, and both are really the same switch.

I can't rename the layout ids to fit the code. The binding is shared, and other screens probably depend on its current names. So I'll point the code at the binding's names. The username field is emailLayout and the website field is phoneLayout. The show-signature checkbox is switchView. signatureWrapper, signatureMarkHere, signatureEditButton and signatureEmptyView become canvasLayout, canvasOverlay, editImage and deleteImage. The width-adjusted container is signatureLayout, and the view added to fragmentContainer is overlayLayout. Some of these names are misleading, since emailLayout holds the user name and phoneLayout holds the homepage. I'll leave a comment where it helps rather than fight the binding. The real email still goes through descriptionLabel in onSaveInstanceState, and that stays as is.

The click listeners need care, because two of them move. The chooser listener with index 0, which opens the cover chooser, goes on signatureContainer. ProfileEditorClickListener index 3 goes on rootLayout, which used to carry the chooser listener. If I mix these up, taps open the wrong thing, so I'll check each id against the layout. In ProfileEditorClickListener both the accessibility announcement and the content description now target switchView.

On the widget side, text is set with setText(...). The raw EditText is editText, including for setPrivateImeOptions. The limit call becomes setMaxLength with the same arguments. The wrapper whose top padding is set is textInputLayout. For about-me and website, the old initialize becomes disableEmoticonInput. The name field never called it, and it still sets its own private IME options. The signature editor's initialize becomes loadSignature, called right after setUserSigUrl. I need to confirm that setText fires the text watchers the same way the old property did. The name watcher starts a server check and calls setupViews, so a change here would alter load and restore behaviour. Moving the cursor to the end after loading the name must still work off emailLayout.text.length.

Everything else must stay the same. That covers the "null" string guard for description and homepage, and the untrimmed comparison in the change check, which still compares website text through raltatia.text.q_2.b1. isUsernameValid still needs the minimum length and isWebsiteValid. saveProfile still re-checks the minimum length, trims about-me and homepage but not the name, and sets showSig from the switch. setSignatureState still ties isEnabled to whether a signature exists. The saved-state keys username, about_me, my_website and show_signature keep their meaning, now read from the renamed views. The screen-width branch still sizes signatureLayout, the cover image and the signature editor.

A test should first pin down that the module builds. Then it should cover a round trip. Loading an account fills the name, about-me and website fields, with "null" values left empty. Editing each field flips the changed state. Clearing the name below the minimum length shows the username error. An invalid website shows its error and scrolls to phoneLayout. Rotation restores all three texts and the switch state. Finally, taps on rootLayout, signatureContainer, deleteImage, editImage and switchView should each reach their intended handler.